When a transfer request times out or loses its connection, the screen waiting on TransferResponseHandler never hears back. The error is only logged, so the user is left stuck on a spinner. Bodies of "", "[]" or "null" are also treated as "ERROR" and not as the "ELSE" case the code was written for. Callers should always get an answer: the generic server error when there is no response body, and "ELSE" for empty bodies. The singleton also should not keep hold of whatever Context first created it.

Right now onErrorResponse only calls the listener when error.networkResponse is non-null. Inside that it checks data again. A timeout or no-connection error has no networkResponse, so nothing reaches the listener and the UI waits forever. A response with null data falls through in the same way. I'll make the outer condition require both networkResponse and data, and add an else that sends "ERROR" with Constants.errorServerTitle, so every path answers. The sibling handlers and request classes get the same treatment, so callers can rely on one behaviour. In onResponse, new JSONObject(response) runs before the guard against "null", "" and "[]". Those bodies throw and end up in the catch as "ERROR", so the guard's "ELSE" branch is never reached for them. Moving the parse inside the guard fixes that. Any other non-object body still throws and still reports "ERROR".

getInstance stores the first Context passed into a static instance and into UserSession. If that is an Activity, it stays alive for the life of the process. Taking getApplicationContext() before construction avoids that, and I'll do the same in the other singletons. Tests should pin down three things: a VolleyError with a null networkResponse yields ("ERROR", errorServerTitle); the three empty bodies yield "ELSE"; and malformed JSON still yields "ERROR".